The server-side ATMI wrapper class TuxATMItmsrv reports invalid-argument failures using a bare literal 4. This happens in tpappthrinit, tpadvertise, tpunadvertise, tpregadmcmd and tpunregadmcmd, both when setting the error number and when throwing TuxATMITPException. A reader has to know that 4 means "invalid argument," and the code can silently drift if the numbering ever changes. The class already implements the shared constants interface, so these sites should refer to the named invalid-argument error code. Behaviour must stay identical: the same value, the same messages, the same trace calls.

Right now every validation failure in TuxATMItmsrv passes the integer 4 to the TuxATMITPException constructor, and in tpappthrinit also to TuxATMITrace.SET_TPERRNO. In tpappthrinit these checks cover an over-long usrname, cltname or passwd (more than 30 characters), any non-null grpname, and non-zero flags. The checks in tpadvertise and tpregadmcmd cover null or bad service, command, class and method names, and flag values. tpunadvertise and tpunregadmcmd reject names that are null or whose length is 128 or more. The catch blocks that wrap reflection lookups also rethrow with 4 and pass along the caught exception's message.

The literal is not wrong today. It is the conventional ATMI value for an invalid argument, and that is how the messages describe each failure. The problem is readability and coupling. The class is declared to implement TuxATMIConstants, so the symbolic name TPEINVAL is probably already in scope without an import or qualifier. I'll confirm that the interface defines TPEINVAL and that it equals 4 before relying on it. If it held a different number, this would change behaviour rather than just tidy it.

I considered adding a small private helper that sets errno, emits the trace return and throws, because the pattern repeats many times. That would change the order of trace calls in some branches, and those orders already differ: in tpappthrinit tmtr_ret comes before tmjdebug, while elsewhere it comes after. Folding them together risks changing the trace output people depend on when diagnosing problems. So I'll keep the structure and only swap the literal for the constant at every site, leaving messages and trace labels alone. I'll also leave the existing typos ("filed", "preffix") untouched, because changing message text is a separate decision.

One edge to watch is the catch (Throwable ex) blocks. They sit right after try blocks that themselves throw TuxATMITPException with TPEINVAL for "Cannot find valid method." Depending on how the try is shaped, that inner exception may be caught and rethrown with ex.getMessage(). Since both paths use the same code, the renaming doesn't change which code the caller sees. I won't restructure that here. Another point is that tpadvertise and the other non-init paths throw without calling SET_TPERRNO. I'm only replacing the number, not adding errno assignments, so the caller-visible state remains exactly what it is now.

Nothing else needs to change if TPEINVAL resolves through the implemented interface. I should still grep the rest of the class for any other bare 4 used as an error code that falls outside these methods, and keep each remaining literal only if it means something else, such as a trace level or length. The native methods (tpunadvertise0, tpregadmcmd0 and the others) return their own codes and are not affected.

A test should pin down that each rejection still produces a TuxATMITPException whose error code equals TPEINVAL and equals 4. It should also check that the message text is unchanged. Useful cases are a 31-character usrname, a non-null grpname, non-zero tpinit flags, a null service name for tpadvertise, a 128-character name for tpunadvertise, and a class name that cannot be resolved for tpregadmcmd. For the tpappthrinit cases, the test should also assert that the thread's tperrno reads TPEINVAL after the call.